The immersion proxies react to the wrong fragment event. A fragment that forwards its user-visible hint to the proxy calls back into its own hint setter. Hide and show from the fragment manager only re-check a hint that nothing has changed. Pager pages and hidden or shown fragments should both get their lazy callbacks and immersion.

In LazyImmersionProxy the two public entry points are crossed. onHiddenChanged(hidden) ignores its argument and runs the visibility logic off fragment.getUserVisibleHint(). setUserVisible(isVisibleToUser) only calls fragment.setUserVisibleHint. So a fragment that overrides setUserVisibleHint and forwards to setUserVisible, as a pager page would, has the proxy call straight back into that override. A fragment-manager hide or show reaches code that reads a hint the hide never changed. SimpleImmersionProxy has the same crossing.

I could make onHiddenChanged read the hidden flag itself. But the lazy logic, including the once-only onLazyBeforeView and the viewCreated flag from onActivityCreated, is built around the hint. So I swap the roles instead. setUserVisible runs the logic, and onHiddenChanged turns hidden into setUserVisibleHint(!hidden). That call probably comes back through the fragment's override into setUserVisible, so the hint stays the only state. I apply the same swap in SimpleImmersionProxy, drop its doc comment about not checking the hidden flag, and update the comment in onActivityCreated. Tests should drive a fragment that forwards its hint. A visible page gives "before apply after visible ", then "invisible " on hide and "apply visible " on show. A page created off-screen gives nothing until it is swiped in.